In BalanceControlView, the Javadoc for the device-event callback, which describes reacting to DEVICE_CHANGED and DEVICE_READY, sits as an orphaned comment above the attach/detach observer documentation instead of on update(). Readers and generated docs attach it to the wrong member. The comment should document update() again.

Right now two Javadoc blocks are stacked one after the other ahead of the attach/detach methods. The first talks about the device notifying events, names observable and event as its params, and says the view reacts to DEVICE_CHANGED and DEVICE_READY by setting the slider from the value broker. None of that fits the methods it sits above, which register and unregister this view on DeviceConnector.getInstance().getCurrentDevice(). update(Observable, Object) itself has no doc. The block probably got cut off from its method when the attach/detach observation was put in.

The fix is to move that comment unchanged so it sits directly above @Override on update(). I'm not rewriting the wording, and the comment about observing while attached stays with the attach/detach methods. No behaviour changes, so nothing needs a test. The only check is that the Javadoc for update() and for the attach method each come out right.